The city-picker screen's activity class is misspelled as CreateCityCillectionActivity, and the same kind of typo shows up in the tab layout name item_parrent_tab. These misspellings make the code harder to search and read, and they keep spreading wherever the names get used. The class and the layout should be spelled correctly everywhere they are referenced. The city flow should behave exactly as it does today.

CityNewsTest imports CreateCityCillectionActivity. It checks that tapping addCity starts that activity by comparing its class name with the intent's component. It launches the activity twice: once to back out without picking, which must leave the tabs as just "लखनऊ", and once to filter the two-item list. The class is declared under the misspelled name, and MyCityHomeTabFragment starts it by that name too. So renaming the class means the declaration, the fragment's click handler and this test all have to change together, or nothing compiles.

I'll rename the class itself rather than add an alias, so the typo doesn't live on. Since the activity is launched by class name, its manifest registration probably needs the same rename; I still need to check that. In the same pass I'll rename item_parrent_tab to item_parent_tab in every inflate call, and in the NotificationHomeActivity comment. The test logic stays exactly as it is. Only the class references change. The class-name assertion already pins the launch target, and the back-press and list-count checks confirm the renamed screen still behaves the same.